In the post-form tests, two tests both close the notice dialog that the form shows first. Each does it with the same two inline steps: wait until the latest dialog is showing, then confirm it. The comment explaining why appears in only one of the two tests. I want this duplicated setup to live in one place with its explanation, so the two tests stay in sync and the notice handling is clear to readers.

Right now two tests in PushDongtaiFraTest open the form. Each waits for the grid's single child, then repeats the same pair of statements. The first is a waitFor on ShadowDialog.getLatestDialog() being non-null and showing, and the second is a confirm(). Only the first test explains the purpose, which is that the notice comes first and must be closed so the picker's dialogs become the latest. The second test has the bare steps with no comment, so anyone reading it has to infer the reason. If the notice timing or the way it is dismissed ever changes, both copies would need to change together.

I'll pull the pair into a static helper, closeNotice(), next to the existing navi and plus helpers. It keeps the comment as its doc line, and both tests call it before they start picking pictures. A small static method matches how the file already shares plus(grid), so it fits better than folding the step into a larger setup helper that would hide the grid wait. The behaviour stays the same: it uses the same wait condition and the same confirm. The tests themselves pin it down, because pickPictures only works once the notice is gone. No other file needs to change.